The security utility now hands back the signed-in user's id and document id as strings rather than numbers. The meeting service still treats them as Integers, so it no longer builds. It needs to work with the string ids so meeting queries and the captain-only flow keep running.

In `MeetingServiceImpl` one query method reads `SecurityUtil.getUserDoc()` and `SecurityUtil.getUserId()` into Integers. It then filters with `submitter_doc_id` equal to the doc id, alongside `is_deleted` 0 and the user's role codes. Further down, the captain-only method throws `BusinessException` "not captain!" for non-captains and then reads the user id as an Integer before working through its list of ship roles. With the utility returning String, both sites break. The string form matches what the new audit fill handler writes into `createBy` and `updateBy`.

In the query method I keep both values as String and pass them on directly. I still need to check that `submitter_doc_id` is stored as a string in the collection. If it is numeric, a string criterion would quietly match nothing. In the captain method the later code probably expects an Integer, so I parse with `Integer.valueOf` at the read. That follows the `Long.valueOf` parsing in the user and notice services. Parsing throws if the id is null or not numeric, which holds only while ids stay numeric strings. Tests should check the doc-id filter still returns the user's meetings and that the captain path parses a numeric id correctly.